The runner game's HUD and game-over text never appear when the game draws its scene on a Canvas: the overload of drawTextAt on a DrawSurface does nothing. The coin count, the game-over title and the final totals should be drawn as text.

Today the DrawSurface overload of drawTextAt, the one GameDrawer's draw context uses, has an empty body and a Suppress("UNUSED_PARAMETER") annotation. Its doc comment says it draws nothing because there is nothing to lay out. That made sense while the runner showed its state through plain Text composables. RunnerGame now draws WalletActionHandler 12's scene on a Canvas, though, so the HUD's "DGB:" line and the game-over text would silently vanish. The fix is to pass textMeasurer, text, topLeft and style on to TextDrawing.drawText, which probably handles the surface's own text drawing and takes the text as it is. With every parameter in use, the Suppress annotation goes, and the doc comment changes to match. The other drawTextLayout overload stays as it is.

A scene test should pin down what gets drawn. While running, the HUD line "DGB: <score>" appears and "GAME OVER" does not. At game over, "GAME OVER" comes right before Distance, Coins and TOTAL, in that order. It should also cover a canvas narrower than the HUD, where only the hearts are drawn and no text at all.